The billing info binding exposes the view that displays the billing address as `editButton`, even though it only shows the address text. The name misleads anyone reading or calling the binding. The field and constructor parameter should be named for what the view actually shows.

`BillingInfoBaseBinding` declares a public final `AppCompatTextView editButton` and takes it as the first view argument of its constructor. The subclass passes this view to `BillingDetailsRow.bindAddress`, so it holds the address, not an edit action. The name is a leftover that no longer matches the view's role. I'm renaming the field and the constructor parameter to `addressView` and keeping their order and type, so callers that pass views by position still line up.

The subclass `BillingInfoBinding` needs matching updates. These are the `setTag(null)` call, the `bindAddress` call, and its class doc comment. While I'm there, I'm lowercasing the oddly capitalized `Presenter` parameter and local in `setPresenter` and `executeBindings`, which doesn't change behaviour. The binding probably mirrors a view id in the layout, so the layout id and anything else referencing `editButton` still need a look. A test should confirm that binding a row puts the address text into `addressView`.